After signing in, every user lands straight on Home, even one who has no profile photo. A user without a photo should first be asked to add one, and only then reach Home. Without this step, many accounts stay photo-less and appear anonymous across the app.

Right now `onLoginSuccess(String profileImage)` in `LoginActivity` ignores its argument. It always starts `HomeActivity` and then finishes. The callback already receives the profile image, so branching on it here is the simplest place to route the user.

I'll use `TextUtils.isEmpty(profileImage)` so both a null value and an empty string send the user to the add-photo screen. Everyone else goes to Home as before. `finish()` stays in both cases, so back never returns to login. The photo screen then has to open Home itself once the upload is done. I should still check how it behaves if the user backs out or skips. The LoginActivity file needs a new import for that screen, and `TextUtils` is probably already imported; I should confirm that.

A test should cover the photo-less path: sign in with an empty `profile_pic`, land on the add-photo screen, upload a photo, and end on Home with the stored URL saved. Sign-ins that already have a photo should still go straight to Home.